The sticker list screen is out of step with the rest of the app. Its native-ad click hook uses an assignment style that the ad container widget probably no longer accepts. Shared helpers also look up a screen's list adapter by the common name `adapter`, which this activity lacks. The screen should build again, and tapping the ad should still remove it.

Today `StickerListActivity` wires the ad click by assigning a lambda to `binding.adContainer.onClickCallback`, and the lambda calls `composeViewModel.removeAd(binding.adContainer)`. The other ad screens, such as `StickerAddSuccessActivity`, are moving to calling `setOnClickCallback { ... }` on the container, so I switch this call the same way and keep the lambda body as it is. The behaviour should not change: a click still removes the ad.

Several other classes are gaining a read-only `adapter` alias next to their own adapter fields, so that outside code can reach them by one name. I add the same here as a getter that returns `stickerAdapter`. I am not renaming the `lateinit` field, because existing references to `stickerAdapter` keep working that way. One edge case: reading `adapter` before `stickerAdapter` is set throws, exactly as reading the field directly does. A test should check that `adapter` returns the same instance as `stickerAdapter`, and that an ad click still calls `removeAd` on the container.